When the custom DP 236 payload has no "ble_mac" entry, the camera OTA screen still stores a BLE MAC for the device: the literal text "null". That bogus value can then be read back as if it were a real MAC address. A missing key should leave the stored MAC unset.

In updateBleMac, once customCommand holds more than one entry, the code reads customCommand["ble_mac"] and calls toString() on it. When the key is absent, the lookup yields null, and Kotlin's toString() on a null value returns the four-character string "null". That string is not empty, so the TextUtils.isEmpty guard lets it through, and it is written to WO_CAM_BLE_MAC. The only thing stopping harm is the explicit deviceMac == "null" comparison in the firmware upgrade path, and its comment describes exactly this workaround.

I want to fix this at the source and not add more "null" comparisons. A safe call with an empty-string fallback turns a missing key into "", and the existing isEmpty check already skips storing "". I still keep the "null" check in the upgrade path, because a value stored earlier, or "null" coming from some other source, could still be sitting in the run data. I only reword its comment so it no longer blames updateBleMac. A test should use a command map without "ble_mac" and confirm that WO_CAM_BLE_MAC stays unset. It should also use a map with a real MAC and confirm that the MAC is stored.